Several static fields and parameters use capitalized names like Activity, AppContext, MainActivity and RequestCode. These look like types, and Activity even collides with Android's Activity class, which makes the code confusing to read. Rename them to standard lowerCamelCase with no behavior change.

In Basic, the static fields holding the current FragmentActivity and the AppEnter context are named Activity and AppContext. The Activity field shadows the Android Activity type, so anywhere Basic's code or subclasses such as NavigationHelper refer to Activity, it is unclear whether the field or the class is meant. I am renaming the fields to activity and appContext. The getters and setters keep their names, so callers are unaffected. Because setAppContext's parameter is also called appContext, the assignment has to qualify the field as Basic.appContext. Otherwise the parameter would just be assigned to itself and the field would stay null. this cannot be used because the method is static.

The same convention applies elsewhere. AppEnter's static MainActivity field becomes mainActivity, which probably means changing the declaration and every reader, MainActivity's assignment included. NavigationHelper's RequestCode parameter becomes requestCode, and its comment needs the same update. A small test should check that setAppContext followed by getAppContext returns the same instance.